The main activity compares several values against bare integer literals, which makes the intent hard to follow. These are the AMap location error codes (0 for success, 12 for the missing-permission case), the SDK version check against 23, and the USB device and interface class checks against 0 and 8 in the OTG detection loop. A reader has to know each SDK's numbering to understand what is being tested. The comparisons should read as what they mean: location success, location permission failure, Android M, per-interface device class and mass storage. Behaviour must not change.

Today the location callback treats `getErrorCode() == 0` as success. In the failure branch it calls `openLocation()` only when the code equals 12. The permission check in the location setup runs only when `Build.VERSION.SDK_INT >= 23`. The OTG scan walks the `UsbManager` device list and marks `Constant.isOTGConnected` when a device has class 0 and its first interface has class 8. Nothing here is broken. The problem is that the magic numbers hide the meaning and make the checks easy to get wrong if someone edits them.

I want to replace each literal with the constant its SDK already publishes. For AMap that is `AMapLocation.LOCATION_SUCCESS` and `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION`. For the platform version it is `Build.VERSION_CODES.M`. For USB it is `UsbConstants.USB_CLASS_PER_INTERFACE` and `UsbConstants.USB_CLASS_MASS_STORAGE`, which means one new import. I could define local constants in the activity instead, but they could drift from the library definitions, and the named SDK constants are already what other Android code reads. The operators stay the same: `==` for the error codes and classes, `>=` for the version. The values should be identical, so behaviour is unchanged. I should still confirm that the AMap constants in the bundled SDK version really equal 0 and 12, because the point is that behaviour does not move.

The OTG branch still reads `getInterface(0)` without checking the interface count. That is outside this cleanup, so I'm leaving it as is. No other files need to change. Since this is a pure refactor, the useful check is that the project still compiles against the bundled AMap jar with those field names present. A simple test can confirm that each new constant equals the literal it replaces.